Paths queued for one tab can still land in the next tab's list after the handler is reset, so a new tab can show stale items. A match found while its tab is hidden also reports ready too early. Ready should only ever be reported for the visible tab.

Right now `reset` clears `items` and rebinds `tabId` and `visibleTabId`, but it leaves pending load messages in the queue. When those messages run after the reset, they append the old tab's paths to the new tab's list. My fix is to call `removeMessages(1)` at the start of `reset`. I'm assuming code 1 is the message that carries the queued paths, and I should confirm that against `enqueue`. The second problem is in message handling: the first item where `isSecondFlag()` is true sets `ready = true` even when `visibleTabId` differs from `tabId`.

I'll key the first-match check on `hasMatch`, not `ready`, and set ready to `visibleTabId == tabId`. Keying on `ready` would not work here, because a hidden-tab match would leave ready false and a later item would evaluate the match again. Once `hasMatch` is recorded, `setVisibleTabId` can report true when the tab becomes visible. I still need to check that it actually does that. It should also fire the listener exactly once.

Tests should cover two cases. First, enqueue for tab 1, reset to tab 2, then idle the looper: items should be empty and the handler not ready. Second, find a match while tab 2 is visible: it should stay not ready until tab 1 is shown, and the listener should hear only true.